The discover test base can click a Compose node only by its visible text, and only by walking up to its nearest clickable ancestor. Tests for the shop-local options sheet need more. They have to tap icon buttons that have no text, only a content description. They have to check whether a chip is enabled before acting on it, and type a postcode into a text field. When a clickable node's text also appears inside another clickable container, the tap can go to the wrong node. These sheet tests cannot be written until the helpers support all of this.

Today `ComposeView.click(text)` takes the first semantics node whose Text contains `text`. It walks up parents until it finds one with `SemanticsActions.OnClick`, invokes that, then idles Robo. The base has no way to match on a content description, read the Disabled property, or set text. The "first match, then climb" rule is fragile. If the label text appears in several nodes, the first one might sit inside a clickable wrapper while another match is the clickable itself, and the climb then taps the wrapper.

I'll pull the search into one private `clickWhere(match)` that filters all nodes by a predicate. It prefers a match that carries OnClick itself, and otherwise takes the first match that has a clickable ancestor, found with `generateSequence(node) { it.parent }`. `click(text)` and a new `clickDescription(description)` then become thin predicates over Text and ContentDescription. `isEnabled(text)` finds the nearest clickable at or above the text node and reports enabled when `SemanticsProperties.Disabled` is absent. `enter(text)` finds the first node with `SetText` and invokes it with an AnnotatedString, then idles, as clicks do.

There are edge cases. A view with no matching node, or no clickable ancestor, still throws, and that is the right failure in a test. `enter` assumes a single text field per view, which is probably fine for the postcode form. The new options-sheet test should pin down that the Pick up and Delivery chips become enabled and that tapping a chosen chip clears it. It should also check that entering a postcode and tapping Check moves the flow forward.